The component discovery in StartupManager is hard to follow because its local variables carry generic names. The set shared by initialize calls is called hashSet, and each metadata key is called str. Readers need names that say what each value holds, without any change in behaviour.

The discovery loop walks the keys of appInitializerMetadata. It keeps the classes whose metadata value equals the androidx_startup string and are assignable to StartupComponent, adding them to mDiscovered. Then it calls initialize on each discovered component with one shared set. The nearby comment calls that set the in-progress set for the whole pass, yet the code names it hashSet. The metadata key is called str. I am renaming the set to initializing and the key to key. Names like inProgress or componentName would also work. I choose initializing and key because they are short and match what each value is used for: the set probably tracks components that are still being set up, and the string is a metadata key.

This is a rename only. The filtering, the Class.forName lookup, the isAssignableFrom check and the ClassNotFoundException wrapping into StartupException all stay the same. The existing startup tests should keep passing without any edits.